The generated binding classes are inconsistent. They reach the include table type and the mapBindings helper through several different holder classes, such as BindingMapper, BaseBinding, BaseDataBinding and DataBindingBase. Each binding should rely on the standard androidx data binding ViewDataBinding for both, so all the layouts resolve the same way.

Right now ViewDataBindingImpl declares sIncludes as BindingMapper.IncludedLayouts. Its public constructor builds the bindings array with BindingMapper.mapBindings, passing a size of 2 plus sIncludes and sViewsWithIds. The sibling bindings do the same through BindingMapper.Includes, BaseBinding.IncludedLayouts, BaseDataBinding.LayoutIncludes and DataBindingBase.Includes. The member names differ even where the job is the same. I still need to check whether those holder classes exist at all. Either way, the obvious common owner is androidx.databinding.ViewDataBinding, which provides IncludedLayouts and mapBindings.

I'll import ViewDataBinding and retype sIncludes as ViewDataBinding.IncludedLayouts, still null. I'll route the constructor through ViewDataBinding.mapBindings, keeping the size of 2 and the same arguments. Slot 0 stays the root and slot 1 the text view. I won't add a local helper or keep a per-file alias, because that would leave the inconsistency in place. The sibling binding classes need the same edit, keeping each one's slot count. A test should inflate the layout and assert the root and the text view land in the expected slots.